The current palette is copied out of DayNightTheme into many mirror fields, and widgets read whichever name they happen to know. This includes ThemeColors.palette in the traffic widget's selectable box. Every reader should take the day/night colors straight from DayNightTheme, so that a single source of truth remains and the mirrors can go.

In TrafficWidgetUtils, the selectable box reads ThemeColors.palette twice: once for the accent background when selected, and once for the outline color passed to BorderModifiers.border. Today that field is only correct because DayNightTheme assigns it alongside currentColors on every composition. That copying is duplicated state and a composition side effect spread across many classes. Once the mirror assignments stop, ThemeColors.palette would probably be stale or null, and the box would draw the wrong colors. I read DayNightTheme.currentColors directly instead. That is the field the theme actually switches between lightColors and darkColors. The other callers are moving the same way, for example WallpaperCardHelpers dropping ThemeModifiers.palette, so this is consistent.

Only the color source changes here. The selected/unselected logic, the shape, the 15 padding and the transparent unselected background stay as they are. I should still check that ThemeColors.palette has no remaining readers elsewhere before it goes. A test should check that a selected box uses the current theme's accent and outline after switching between light and dark.